In the WMP remote, switching the pad from onClick has no effect on the DVD pad the user sees. getFragment builds a fresh DVD fragment on every call, so onClick acts on an instance that is not on screen. Pad switching should change the visible DVD page.

Right now getFragment(0) returns FragmentDVD.newTypedInstance() each time it is called. The old comment says onClick casts the position-0 result to FragmentDVD. If onClick gets that fragment by calling getFragment again, it gets a brand-new instance that isn't attached, and switching its pad does nothing visible. The fix is to build the DVD fragment once and hand back the same one afterwards. I'll keep it in a static fragmentDVD field and create it lazily when pos is 0 and the field is null. Position 1 still builds a new FragmentPlaylist each call, and positions past 1 still return null.

Because the field is static, it outlives the activity. After a rotation or a restart it may point to a fragment that belongs to a destroyed activity, and the pager may also restore its own copy. I still need to check how the pager and onClick get their fragments, and whether the field should be cleared in onDestroy. A test should check that two calls to getFragment(0) return the same object, and that a pad switch from onClick changes what the visible DVD page shows.